When I tap Restore in the manage-events bottom sheet, Backup and Restore opens inside the same navigation screen. The combo (manage) button disappears, though, and it never comes back. Add event and Sync open a separate screen, and returning from those shows the button again. Restore never leaves the activity, so nothing restores the button. If I then go back to Home, for example while signed out, Home has no manage button at all. Choosing Restore should keep the manage button, so Home stays fully usable afterwards.

In NavigationActivity, the restoreEvents click listener sets comboButton to INVISIBLE, sets restoreEventsFlag, and calls onBackPressed. The addEvent and syncEvents rows also hide the button, but they start EventAddActivity and FacebookWebActivity. When the user comes back from those, the lifecycle brings the button back to visible, as the current test checks after the pause/stop/restart/start/resume cycle. Restore starts no activity. It shows BackupRestoreFragment in place, so that resume path never runs and the button stays hidden for the rest of the session, including after returning to HomeFragment.

I could make the button visible again when HomeFragment is shown, or add a resume-like hook for the in-place case. The simpler fix is to stop hiding the button for Restore at all. Hiding only makes sense while another activity covers the screen, and here the user stays in this one. So I drop the setVisibility(INVISIBLE) call from the restore listener and leave a comment explaining why. The flag and the onBackPressed call stay as they are, so the sheet still closes and Backup and Restore still opens.

The existing sheet test loops over all three rows and treats Restore as the case with a null started activity. It also asserts that comboButton is INVISIBLE for every row, which will no longer hold for Restore. I'll narrow that loop to the two rows that launch activities and give Restore its own test. That test starts navigation, opens the sheet and taps restoreEvents. It then asserts that no activity was started, that BackupRestoreFragment is shown with the title "Backup and Restore", and, while signed out, waits for loginLayout to become visible. Finally it taps navigation_home and asserts that HomeFragment is shown and comboButton.isShown() is true. That pins down the exact case that used to leave Home without its button.